The tip and loading dialogs in the base activity and base fragment pass raw numbers like 3, 1 and 4 as the icon type. You can't tell from reading them which icon will show. Use the library's named icon types so the intent is visible. Also drop the roundabout self-reference used for the delayed dismiss.

In BaseActivity, showTipDialog calls setIconType(3) and showLoadingDialog calls setIconType(1) on the QMUITipDialog.Builder. In BaseFragment, showTipDialog uses setIconType(4). The only way to know which icon each number picks is to look it up in the library. I want to swap each literal for the matching named constant on QMUITipDialog.Builder: ICON_TYPE_FAIL for 3, ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4. The icons shown stay the same. Only how the code reads changes. It is probably worth confirming against the library that each constant really holds that number.

Both showTipDialog methods copy this into a local variable (activity, highlyFragment) and post a lambda that calls dismissTipDialog through it. Inside a lambda, this already means the enclosing instance, so the copy adds nothing. A method reference, this::dismissTipDialog, reads better. The 1000 ms delay and the reliance on the passed view staying valid stay the same. To test this, check that each dialog shows the expected icon and that the tip still closes itself after 1000 ms.